The session wiring code uses its own provider type, InstanceProvider, in its factories and components. It should use the standard javax.inject provider type instead. That lets these factories work directly with standard injection tooling and with code that already expects javax.inject providers, without a local duplicate.

Right now SessionRouterFactory.create takes nine InstanceProvider arguments: source, requestConfig, parser, scheduler, crypto, signer, executor, listenerExecutor and chains. It returns an InstanceProvider<SessionRouter> as a lambda, and that lambda calls get() on each argument. The only thing used from the interface is a no-argument get(), so javax.inject.Provider fits as a drop-in. The lambda body can stay as it is. I will change the import and the signature types and nothing else. Changing only this file would not be enough, because callers pass and store these providers.

The same swap has to happen everywhere at once. ActionBridgeFactory takes a Provider<SessionRouter> as its router argument. The record factories (SignerFactory, SessionLoaderFactory, SessionServiceFactory) implement the provider interface. SessionComponent holds the provider fields, including the raw contextProvider. A mix of the two types would not compile without adapters. Once nothing references InstanceProvider any more, it can probably be dropped, but I still need to check for remaining uses. A test should build SessionRouterFactory.create from plain Provider lambdas and check that each get() produces a new SessionRouter built from the supplied values.